The pollution points list has three related bugs. After the first page loads, it always shows a loading footer, even when the result already covers every point, so the spinner stays up with nothing more to fetch. Distance labels vanish at random while scrolling: once a row has hidden its label for a zero distance, the label stays hidden when that row is reused for another point. And the fast-scroll section index misplaces points whose distance lies exactly on a band's lower edge. All three should behave correctly.

In the first-page callback, a non-empty result always calls adapter.showLoadingFooter(). It never asks whether another page exists. The fragment probably has a hasMorePages helper that takes the result and a page number, and the later-page path probably uses it. I plan to call hasMorePages(result.first, 1) here and pick either showLoadingFooter or setNoMorePages. That mirrors the existing empty-result branch, and it avoids inventing a separate check that might drift from the paging logic. I still need to confirm that result.first is the argument hasMorePages expects.

The row binder sets textViewDistance to GONE when poi.getDistance() is 0, but no path sets it visible again. A recycled view therefore keeps the hidden state from an earlier point. The smallest fix is to reset the label to VISIBLE at the start of the distance block and let the zero case hide it again. That way every other branch starts from a known state.

In the section indexer, both getPositionForSection and getSectionForPosition test distance with a strict > against the lower bound and a strict < against the upper bound. A distance sitting exactly on a band edge therefore matches no band, and the code falls back to 0. That is clearly wrong for the 0 distance on the first band's lower edge. Changing both lower comparisons to >= makes the bands half-open. An edge value then belongs to the upper band, and the two methods stay consistent with each other. The comments need rewriting to match. Tests should cover a first page that is complete (no footer), a recycled row going from zero distance to non-zero, and distances exactly on each band's lower bound mapping to that band in both directions.